The method that is supposed to fetch a VMware appliance without its access data still returns the decrypted access password, the same as the full getAppliance call. Callers using the "without access data" path should get the appliance with no access password filled in.

Right now getApplianceWithoutAccessData simply returns getApplianceCommon(appliancePK). The existing comment admits that this is the same path getAppliance uses, so the access password is decrypted and handed back anyway. The method's name and its begin/end log messages promise no access data, and the returned object breaks that promise.

I'll keep calling getApplianceCommon so lookup and error behaviour stay identical to getAppliance. Afterwards I clear the password on the result. The setter lives on VirtualAppliance, so I guard with an instanceof check. That also covers a null result or any other Appliance subtype, which are passed through untouched. I'm not forking getApplianceCommon into a variant that skips decryption. That would duplicate the lookup logic, and the plain getAppliance path must keep its decrypted password.

I still need to check whether getApplianceCommon returns a fresh object or a cached or shared instance. If it is shared, nulling the field could affect other callers. A test should assert that the appliance returned here has a null access password, while getAppliance for the same key still returns it populated.